Two problems show up when calls go out to the remote service. The request-body writers leave their output streams open after use. The body built for resource IDs puts the customer name in raw, so an account name with quotes, spaces or backslashes gives malformed JSON, and the remote call fails for that customer. Streams should always be released, and customer names of any content should produce valid JSON.

In two places the code opens an OutputStreamWriter over urlConn.getOutputStream() when customerArr is non-null, then writes and flushes. It never closes the writer, and an exception from write or flush skips any cleanup too. I want the writer closed on every path, so I'm wrapping write and flush in try/finally with close in the finally block. I'm keeping the explicit flush even though close would flush anyway, so the behaviour stays obvious. The response status is still read afterwards through getResponseStatus, which should be fine once the body is sent and the stream closed, though that is worth confirming against the connection setup.

The resource-ID method builds requestBody by concatenating customerName with no quotes. Any account name is therefore not a valid JSON string. Names containing quotes or backslashes break the body further. JSONObject.valueToString quotes and escapes the value correctly, and it presumably turns a null name into null, which is worth checking. It's a smaller step than rebuilding the whole body with JSONObject, and resourceId stays as it is. A test should check that the body for names with spaces, double quotes and backslashes parses as JSON and gives back the exact name.